The editor attachment tests cover only the easy paths: one drawn sketch and one picked audio file. Three behaviours users rely on have no test. Leaving the sketch screen without drawing should add nothing to the note. Choosing several files at once in the system picker should attach all of them. Tapping a non-media attachment such as a PDF should open it in another app with the right type. I want the tests to cover these cases so a regression in any of them shows up in the test suite rather than in a user's notes.

Right now the sketch test opens the sketch screen from the handwriting button, draws, and checks the saved attachment. The picker test writes a single `memo.amr` into the cache folder and returns it through `setData` on the result intent. It waits on `oneReady`, which is true only when the grid holds exactly one item and that item's `gridview_item_picture` is visible, meaning the copy placeholder is gone. Nothing exercises an empty sketch, a multi-select result, or a tap on an attachment that is not audio.

The wait helper is the first thing to change. A fixed "one" is useless once two files arrive. I'll make it `ready(activity, count)`: the grid size must equal the count and every item must show its picture. I check every item, not just the first, because with two files copying in the background the first can finish before the second. Waiting only on the first would let the test go on while the second tile is still the placeholder. The existing video test then calls `ready(activity, 1)` and behaves as before. Writing files into the cache folder is now needed twice, so I'll move it into a small `file(name, size)` helper that returns a file Uri.

For the empty sketch, the test opens the sketch screen from the handwriting button as it does now, then presses back without drawing. It waits until `DetailFragment` is in the fragment container and asserts the grid is empty. The second half needs a new sketch screen, and the handwriting button belongs to the main screen, not the editor. So I reach it through the editor's attachment menu using `EditorMoreTest.menu`, take the latest popup window from the shadow application, and click `layout_sketch`. The rest of the old test (draw, save, edit to replace) then runs on that new sketch. I'll rename the test so the name says it checks that an empty sketch is dropped.

For multi-select, the picker result carries a `ClipData`. It is built with `newRawUri` for the audio file, and a PDF is added as a second item. I'll assume the grid keeps clip order, so the audio is index 0 and the PDF index 1. That ordering is probably how the import loop works, but it's worth checking before relying on the indices. Tapping the PDF should start an `ACTION_VIEW` intent with type `application/pdf`. For that, the test registers a handler for `ACTION_VIEW` next to the existing `ACTION_SEND` one, since otherwise no activity may resolve the intent and nothing gets recorded as started. The audio steps (play, share, print, long-press delete) stay on index 0. The final assertion must now expect one remaining tile, not zero, because the PDF is still attached.

One edge case is the MIME type of the PDF. It comes from the `.pdf` extension on a file Uri, so the test depends on the app inferring type from the name. That is worth noting if the assertion fails. Another is that the test resolves the PDF's `ACTION_VIEW` intent before the audio's player intent. `started(activity)` probably reads the next started activity, so the order of taps must match the order of reads.

The tests should pin down four things. An abandoned empty sketch leaves the grid empty. Every item in a multi-item pick becomes a ready tile. A non-media tile opens with `ACTION_VIEW` and the right type. Deleting one of two attachments leaves the other in place.